The mapping from the player's playback state to the UI play state is scattered across several packages and is reached in inconsistent ways. We want one shared mapping that every player view uses, so AudioPlayerView stays in step with the React bridge and the dark button view.

AudioPlayerView currently imports toPlayerState from the playback package and calls it as a function on playerState. It does this in two places: inside the collector on playbackStateFlow, and in the immediate applyPlayState call that sets the button before the collector's first emission. The shared mapping now lives in app.playback3 and is exposed as a property, not a function. RNAudioPlayer and DarkButtonView are moving to the same import and the same property access, so this view has to follow to stay in step with them. I could keep a local wrapper with the old function signature, but that would bring back the duplication we are trying to remove.

Both call sites need to change together. Otherwise the initial state and the streamed states could come from different mappings, and the button could flicker between them. The catch-and-log behaviour of the collector stays as it is.

A test should pin down two things. First, each PlaybackState value maps to the expected play state. Second, the button shows the current value right away, before the first emission arrives.